The home screen's account menu doesn't work today. Opening it reaches dropdown contents of a kind that isn't written yet, so it fails with an IllegalStateException instead of showing anything. The menu should offer two entries. "Edit profile" closes the menu and opens the profile edit sheet. "Log out" closes the menu and signs the user out. Without this, users have no way from the home screen to edit their profile or log out.

K0_2 holds several dropdown contents in one class and picks one by `kind`. Only kind 11 exists so far: the task form's priority picker. Any other kind, including 9 (the home screen's account menu), throws "dropdown contents of kind … are not written yet". So the account menu crashes when it composes its contents. The class already carries `second`, `third` and `fourth`. For kind 9 I read them as the logout callback (a `u8.a_2`), the menu's expanded state and the edit sheet's visibility state (both `P.Y_2`). Whoever builds the kind-9 instance probably passes them in that order, and I still need to confirm that at the call site.

I'll add a kind-9 branch ahead of the kind-11 check so the existing guard still covers the other unwritten kinds. The branch emits two menu items through the same `u4.b_2.b` item composable, labelled with `app.account.AccountMenuItems.EDIT_PROFILE_ITEM` and `LOGOUT_ITEM`. Edit sets expanded to false and the sheet to true. Logout sets expanded to false and then calls `onLogout.b()`. Closing the menu first means it doesn't linger if logout navigates away. I'm not giving this its own class, because every other dropdown content already lives in K0_2. A test should check that each click closes the menu, that edit opens the sheet without calling logout, and that logout calls the callback exactly once without opening the sheet.